The bottom-sheet pickers in ActionInfoActivity3 (plan count and plan timing) take their slide-in window animation from a project-local style holder, while other screens share the same pickers. The animation style should come from the shared core library's resources, so every picker uses one common source.

Right now both pickers call setWindowAnimations with StyleRes2.picker_view_slide_anim, imported from app.resources2. The same reference sits in several other activities: CourseLiveActivity, PlanClockActivity, PlanClockActivity2, FemaleInfoActivity, GoalSettingActivity, FemaleGuideActivity and SetUserInfoActivity. I want them all to read the style from the core library's generated R class, com.cylalia.lib_core.R, as R.style.picker_view_slide_anim. Then the style lives in one module, and StyleRes2 no longer needs to mirror it. I will swap the import and the two call sites. Gravity, the null check on the window, and the width handling stay as they are.

One risk is that an unqualified R now means the lib_core R in this file. Any other bare R reference here would resolve against lib_core, so I still need to check the file for that. I also need to confirm that lib_core actually declares the style under that name. After the swap, a manual check that both pickers still slide in from the bottom is enough.